The app's crossfade transition is still written against the app's own request and cache types, so it cannot be plugged into the Coil image loader the app now builds at startup. Images loaded through that loader therefore cannot use our crossfade. The transition should work with Coil's result types and factory interface, so that it can be set as the loader's default transition factory. Behaviour should stay the same: successful loads from the network or disk crossfade, memory-cache hits and failed loads appear without a crossfade, and a cached placeholder is not faded out.

Today `CrossfadeTransition` takes an app-level `Request`. Its factory implements `Transition.TransitionFactory`. It decides whether to crossfade by checking whether the request is an `ImageRequest` and whether its `memoryCachePolicy` equals `CachePolicy.MEMORY_CACHE`. The drawable's scale comes from `request.defaults.scale`. None of these are Coil types, yet the application class is moving to `ImageLoaderFactory.newImageLoader()` and wants `ImageLoader.Builder(...).transitionFactory(CrossfadeTransition.CrossfadeFactory())`. That call needs a `coil.transition.Transition.Factory` whose `create` receives a `TransitionTarget` and an `ImageResult`. So the transition has to speak Coil's vocabulary.

I'm porting the class in place rather than wrapping the old one in an adapter. The existing logic maps almost one-to-one onto Coil's types. `ImageRequest` becomes `SuccessResult`, and `isPlaceholderCached` is available on `SuccessResult`. The memory-cache check becomes a check that `dataSource` equals `DataSource.MEMORY_CACHE`. The scale is read from the originating request through `request.request.scale`. `Transition.Factory.NONE` takes the place of the old NONE. I'm keeping the property name `request` and the constructor shape, even though it now holds a result, so that callers and the when-branches barely move. The comments get updated to talk about results.

For edge cases, the factory still returns NONE for anything that is not a `SuccessResult`, which includes `ErrorResult`. So with this factory, error drawables never crossfade, even though `transition()` keeps an `ErrorResult` branch that calls `target.onError`. `fadeStart` stays true unless the result is a success with a cached placeholder. The `require(durationMillis > 0)` check and the default of 100 ms are unchanged. Elsewhere, the application class and the video adapter move to Coil's builder API at the same time. Any other code that still constructs this transition with the old request types probably needs a look.

A test should pin down four things. The factory returns the NONE transition for an `ErrorResult` and for a `SuccessResult` whose `dataSource` is `MEMORY_CACHE`. It returns a `CrossfadeTransition` for a network or disk success. Running `transition()` on a success with `isPlaceholderCached` set builds a drawable with `fadeStart` false, using the request's scale. Constructing the factory with a zero duration throws.